The language picker's composables build their layout nodes through a set of unclearly named helpers for node creation and for applying the measure policy, composition locals, key hash and modifier. This makes the screen hard to read and tied to internals rather than the public Compose node API that other screens are moving to. Its static composable lambda also passes its key, tracking flag and body in an order that does not fit the public constructor. The picker should build its nodes and lambda through the standard Compose API, with behaviour, recomposition and node reuse unchanged.

Right now each of the three `Box`-style node emissions in `LanguagePickerKt` follows the same sequence. It touches `j.b0` through a `getClass()` call. It takes a factory from `m1.i.b`, typed as `C_2`, and either creates a node with it when `getInserting()` is true or calls `useNode()`. It then applies four setters of type `m1.h_2`: `m1.i.e` with the measure policy, `m1.i.d` with the composition local map, `m1.i.f` through `HashUtils.updateNode` only when inserting or when the remembered hash differs, and `m1.i.c` with the materialized modifier. From what each setter receives, the meaning is clear. The names say nothing, though, and the types tie the file to helpers that are unclear.

What these fields do maps directly onto the public `ComposeUiNode.Companion`: `getConstructor()` for the factory, then `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I intend to swap each field for its named getter and type the locals as `Function0` and `Function2`. I'll keep the existing local variable names like `updateDimension` or `alignKey`, even where they are misleading, to keep the edit small. Renaming them can come later. I am deliberately not restructuring this into a higher-level `Layout` call. The comment in the first block warns that the order of node reuse, policy, locals, hash and modifier must stay fixed or the composer's slot reads misalign. A mechanical one-for-one substitution preserves that order exactly, and so do the insert-or-changed guard on the hash and the `startReusableNode` pairing. I'll keep the `ComposeUiNode.Companion.getClass()` call in place of `j.b0.getClass()` for the same reason: it is effectively a no-op touch of the companion, and dropping it buys nothing here.

The static `composableLambda` is the other piece. It is built as `new ComposableLambdaImpl(new z_2(22), false, -328198848)`, with the body first and the key last. That does not fit the public constructor, which takes the key, then the tracking flag, then the block. I'll reorder it to `(-328198848, false, new z_2(22))`. The key and the `false` flag stay the same, so group identity should not shift.

The imports change accordingly. The `m1.C_2`, `m1.i` and `m1.j` imports go, and `ComposeUiNode`, `Function0` and `Function2` come in. I still need to confirm that `y0.r_2.F` and `HashUtils.updateNode` accept a plain `Function2` as their setter parameter. Before, they were handed `m1.h_2`, so if their signatures are narrower they need adjusting too. `createNode` should already take a `Function0`. The same replacement is going into the other screens that emit nodes this way, including the auth list item, the history lambda and the settings item lambda. I want this file to match them so the pattern reads identically across the project. Some of those use `Q9.a_2.z` rather than `HashUtils` for the hash step, and I'm leaving that helper choice alone here.

For edge cases, the main one is the recomposition path. When `getInserting()` is false, the node must be reused and the hash setter skipped if the remembered value equals the current hash. Because the guard condition using `l_2.a` is untouched, that behaviour should carry over. I also need to be sure the getters return the same setter instances the old fields held. Otherwise `y0.r_2.F`, which probably compares or applies per instance, could start treating every recomposition as a change.

A test should render the language picker with a known list of locales and a selected `locale2`, including null. It should check that each row appears with the right selection state. It should then trigger a recomposition, for example by changing the selected locale, and assert that the layout nodes are reused rather than recreated and that modifiers and alignment update. A small check that `composableLambda` renders its body would pin down the constructor reordering.